The fortune page's JavaScript bridge needs tests that pin down three behaviours. The bridge should answer only while the fortune page itself is loaded: after the web view moves to some other site, decryption must give nothing, and it should work again once the fortune page is back. The settings dialog, when the page opens it from the bridge's own thread, must still appear and be showing. A download link that no installed app can open must not crash the app. The web fragment test already covers the same ground, and the fortune page should be held to it.

FortuneFragment now records the main frame's address in a volatile pageUrl, set in onPageStarted, and the bridge checks that address before it answers. onDownloadStart now wraps startActivity in a try/catch. Nothing tests either of these yet. The settings dialog is also opened by a bridge call, and a bridge call runs on the WebView's own thread, not the main thread. I still need to confirm that showSettingDialog hands the dialog over to the UI thread, since this test relies on it.

I use the onBridgeThread helper from WebFragmentTest so both pages are exercised the same way. It runs the call on a separate thread named "JavaBridge", joins it, and fails if the call threw. Calling showSettingDialog directly on the test thread would run on the main looper and hide the threading problem. The test first does an encrypt and decrypt round trip on the fortune page. It then drives the WebViewClient's onPageStarted with a foreign address and expects decryptStringForWeb to return an empty string. Last, it restores UrlConstants.FORTUNE_URL so the rest of the test runs against the app's own page. That last step matters because pageUrl would otherwise still hold the foreign address.

For the dialog, I save ShadowDialog.getLatestDialog() first, call the bridge, then idle the main looper. I expect a different latest dialog that is a SettingDialog and is showing. For downloads, I call checkActivities(true) so Robolectric throws when nothing resolves the intent. Then I call onDownloadStart for an apk address and the test passes only if nothing escapes. ShadowDialog, RuntimeEnvironment, SettingDialog, CommonWebView and UrlConstants are probably already imported in this test; I need to check that. The new imports are Dialog, Looper, assertNotSame, assertTrue and the static onBridgeThread.